Some comments in RecyclerViewMore cite methods by short, unclear names, such as b(observer), a(observer) and manager.i(), that match nothing the code actually calls. Readers can't tie these notes to the code beside them. The comments should name the real RecyclerView methods they describe.

In setAdapter, the comment explains that an exception from unregistering the observer is swallowed so that registration still runs. It calls these b(observer) and a(observer), but the code calls wrappedAdapter.unregisterAdapterDataObserver(observer) and registerAdapterDataObserver. In the scroll handling for StaggeredGridLayoutManager, the comment says lastPositions is sized once from manager.i(). The code it sits on reads manager.getSpanCount() and allocates only when lastPositions is null. I'll rewrite both comments with the real method names and wrap the longer one across two lines. The code doesn't need to change, because the comments already describe its behaviour correctly and only the names are off.

The same kind of stray name appears in HeaderFooterAdapter, where a comment says d() when it means setFullSpan(true), so I'll fix that one too. It's worth grepping the project for other short placeholder names in comments. Since only comments change, there's no behaviour to test. A compile check is enough.